Composable content classes such as ShopSetupScreen implement an app-local three-argument callback interface, c80, through a method named f. Other modules and Kotlin callers expect Kotlin's standard three-argument function type. These classes should be usable anywhere a standard Function3 is accepted, without adapters.

Right now ShopSetupScreen implements c80. Its single entry point f takes the column scope, the composer and the change mask as Objects and casts them to vl, t80 and int. Every input comes from the final fields, so f holds no state of its own. The only obstacle is the interface contract. c80 is a project-local equivalent of kotlin.jvm.functions.Function3, so callers holding a Function3 cannot take this class directly.

I'll switch the implemented interface to Function3 and rename f to invoke, keeping the body and the casts unchanged. I'll also update the class doc so it names invoke instead of f. Wrapping each instance in an adapter would be the other route, but it adds indirection for no benefit. Sibling classes move the same way: StringSlotRenderer, AdPlanScreenContent, PayoutSettingsContent, VerificationStepScreen, and ShopDashboardScreen, which moves off ContentLambda. Any field, parameter or cast still typed c80 needs to become Function3 as well. A test should call invoke with a vl, a t80 and an Integer and check that it behaves as f did.